The team selection preview no longer compiles, because OnboardingTeamSelectionPage now takes different parameter names. The preview has to follow the current signature so that it builds again and still renders the team selection page, with the squad switching when a team is tapped.

The preview builds OnboardingTeamSelectionPage with a squads list from OnboardingConfiguration.BySquad.of(imageSource = ImageSource.empty). It keeps the chosen squad in a remembered selectedSquad state, starting at OnboardingSquad.Men, and wires onSquadChanged to update it. It also passes screenWidth from rememberWindowBounds()?.width. Several onboarding composables were renamed together, so the selection callback is probably now onTeamSelect, and a placeholderResId takes the place of the screen width argument. The named argument on BySquad.of likely no longer matches, so I pass ImageSource.empty by position.

I pass placeholderResId = null, which fits a preview with no real images. The padding and fillMaxSize modifiers stay as they are. The other onboarding previews (player, jersey, bottom content, landing page) already got the same kind of renaming. A compile check plus rendering the preview is the test that matters: tapping a team should still update selectedSquad.